WebViewFragment subscribes to events through the unclear call de.a.a.c_2.a().a(this), which is hard to read and hard to check against the rest of the app. It should register on the ordinary EventBus default instance, the way the other fragments do, so that it keeps receiving CodeHolder events.

In onCreateView, WebViewFragment calls de.a.a.c_2.a().a(this) before it inflates fragment_shop_webview and configures the WebView. I can't tell what that chain means from the names, but elsewhere a().c(event) sits exactly where events are posted. So a() is probably the default bus and a(this) is probably registration. The posters and the other subscribers are all moving to de.greenrobot.event.EventBus, with getDefault().post and getDefault().register. If this fragment stays on the opaque call, it may end up watching a different bus or breaking the build.

I'll import EventBus and call EventBus.getDefault().register(this) at the same point in onCreateView. That keeps the rest of the method unchanged. Sibling fragments now also unregister in onDestroyView. This fragment needs a check for whether it already unregisters somewhere, because if it doesn't, recreating the view could register it twice and throw. A test should confirm that a posted CodeHolder still reaches the fragment's handler.